The account state carries the player's home province and city, but the fields are named as login counters (session and failed-login counts). Callers then store them in table and seat indexes and explain the mismatch in comments. Fields should be named for what they hold, so hometown code reads plainly.

Today AccountState has two ints, sessionCount and retryCount, commented as login count and login-failure count. They are packed and unpacked right after gold. The hall code copies them into GameContext.tableIndex and seatIndex and then saves them under the prefs keys "prov" and "city". The player info dialog uses sessionCount as a province index and both together as a city index, and it needs a comment to explain that. The names simply lie about the data. I rename the fields to province and city with matching comments. Write and read order stay the same, so the serialized layout does not change and no protocol version is needed.

Other code also has to move. GameContext gets province and city, which the hall assignment and prefs writes use, and PlayerInfoDialog's hometown lookup and comment are updated. Other references to the old names probably exist and need a search. Whether tableIndex and seatIndex still serve a real table/seat purpose needs a look. A test should round-trip AccountState through pack/unpack and check that province and city keep their values and their position after gold.